When signing detached references, the progress monitor moves while URIs are being registered, not while documents are being read. It jumps through the list in no time and shows nothing useful during the slow part. Cancelling only works during registration. Also, only the first detached document is checked up front. A file missing further down the list (for example, one deleted from a signed folder) does not fail the same way as a missing first file. The monitor should follow the real reading work, as a percentage with an "n of total" note, and allow cancellation. Every missing document should fail with a ResourceResolverException.

Right now `setDetachedURI` appends the URI to `detachedURI`. It then checks `isCanceled()`, sets progress to `detachedURI.size()` and sets the note to `note[0]` plus the URI. That is bookkeeping, not work, so the monitor says nothing about the signing itself. At signing time, the URIs are resolved against `baseUri`. Only the first one is opened explicitly, and its `IOException` is wrapped in a `ResourceResolverException`. The remaining references are left to the signature library to resolve later. A missing second or third file therefore probably surfaces as a different, less predictable exception type, and it does so deep inside signing.

I'll move the progress handling out of `setDetachedURI` and into the signing path. After the `uris` list is built, I'll walk it once. Each URL gets opened and closed, and a failure is wrapped in the same `ResourceResolverException` the first document used to get. After each document I'll check for cancellation (code 50052), set the note as `note[0]` + (i+1) + `note[1]` + " " + `tot` + " ...", and set progress as a percentage of `tot`. That matches the "total: how many" meaning I'm writing into the `setProgressMonitor` javadoc. Since every URI has already been probed, the first one can then be opened directly without its own try/catch.

Edge cases: if `tot` is 0, progress stays at 0 instead of dividing by zero. The note now needs at least two entries, so a single-element `notes` array simply produces no note. Each document is opened twice, once to probe and once to read, which I accept for a clear early failure. The test should build a detached envelope whose second URI names a file that isn't in the folder, and assert that `addSigner` throws `ResourceResolverException`.